The class in the `color` package that holds the CAM16 colour-science constants is called `NoOpListener`. That name says nothing about what the class holds: the D65 white point, the mid-gray luminance and the XYZ-to-cone matrix. It makes `ViewingConditions` hard to read and easy to misunderstand. The class should have a name that says it holds colour-science constants, and every caller should compile against that name.

`ViewingConditions` computes its default conditions in a static initializer from three things on `NoOpListener`. It reads the `whitePoint` array and the `xyzToCam16Rgb` matrix. It calls `midGrayLuminance()` twice: once to derive the adapting luminance (scaled by 200/pi over 100) and once to compute `n` relative to `whitePoint[1]`. The class's own doc comment says it holds standard colour-science constants behind the default CAM16 viewing conditions. The name `NoOpListener` suggests an event callback, so the name itself is the problem, not the behaviour. I am renaming the class to `ColorScience` in the `color` package. I am not adding a new constants holder or inlining the values into `ViewingConditions`, because the values stay shared and in one place.

In this file the import changes and the four references change. The arithmetic stays identical: the cone-response sums over the white point, the FL formula and the `n`, `z` and `nbb` derivation are all untouched. The computed defaults therefore cannot shift. Other code that imports `NoOpListener` probably exists, and I still need to search for it, since any leftover reference breaks the build. A test should check that the static initializer gives the same results as before, in particular the values derived from the white point of 95.047, 100.0 and 108.883 and from `midGrayLuminance()`. That shows the rename is purely nominal.